CreateUserTask and several sibling source classes that implement jd.j_2 still expose an RxJava subscribe(ObservableEmitter) method, but the interface expects its own callback taking a jd.i_2 emitter. This mismatch stops account creation from plugging into the app's emitter abstraction. They should conform to that callback.

CreateUserTask declares jd.j_2 but overrides subscribe(ObservableEmitter), which ties it to RxJava's emitter type. Its body creates the Firebase user task from the email and password, null-checks the result with y_2.h, and hands the task and emitter to FirestoreExtensions.bindToEmitter. The interface's callback is a(jd.i_2), so the override does not line up with it. I'm renaming the method to a and changing the parameter type, and the now-unused ObservableEmitter import goes. The body stays as it is.

An adapter that wraps one emitter in the other would keep two emitter types alive. It is simpler to move every jd.j_2 implementer together: SignInTask, PurchaseHandler, BillingFlowLauncher and NetworkCallback. Helpers that hold an emitter, such as EmitterCompletionListener, UserListener and PurchaseAcknowledger, also move. Where they call onNext or onComplete, those calls become b and a. bindToEmitter probably needs to accept jd.i_2 now, and I still need to check that. A test should confirm that a successful create emits and completes, and that a failure reaches the emitter as an error.